The response call adapter and the interface it implements are written against types with unclear short names (n_2, p_2, d_2, r_2, and callback types like c_2 and a_2). The same is true of several SQL date/time JSON adapters, which use dz/kz/lz types and a shadowed Gson package. As a result, nobody can tell what the code does or link it to the AndroidAsync and Gson APIs it actually relies on. I want these files to use the real, public library types and method names, with the same behaviour, so that they are readable and build against the standard libraries.

Today `ResponseCallAdapter` creates one buffer per `adapt` call. It builds a future-like source whose `c()` override closes the call. It registers a chunk callback that runs `response.f(result)` to move each chunk into that shared buffer. It also registers an end callback that completes the source with `Q(e)` on error or `T(result)` on success, and it routes any exception thrown by `T` back into `Q`. Read against AndroidAsync, these map to `ByteBufferList`, `DataEmitter`, `SimpleFuture` with `cancelCleanup()`, `DataCallback.onDataAvailable`, `ByteBufferList.get(ByteBufferList)`, `CompletedCallback.onCompleted`, and the two `setComplete` overloads. The fix is to name them that way and change nothing else. `getType()` should return `ByteBufferList.class`.

I keep the structure exactly as it is, including the try/catch around completing with the value, rather than simplifying it. The point is a faithful renaming, not a redesign. The comments about cancellation and the thrown exception get reworded so they no longer refer to single-letter methods. `CallAdapter` has to change in step, so that `adapt` takes a `DataEmitter` and returns `Future<T>`. Otherwise the override no longer matches. The Gson-based SQL adapters follow the same pattern: `TypeAdapter`, `TypeAdapterFactory.create`, `TypeToken.getRawType`, `JsonReader` and `JsonWriter` calls, and the non-shadowed `JsonSyntaxException` and `JsonToken`. Other implementers and callers of `CallAdapter` probably need the same update and still need a look.

A test should check three things. First, several chunks arrive and the future completes with all of their bytes in one buffer. Second, an end callback with an exception completes the future with that exception. Third, cancelling the returned future closes the emitter.